The tests in StartAndBrowseJobTest carry cryptic prefixes such as s1, s2 and j1 through j5 in front of otherwise descriptive names. The prefixes hint that the tests must run in a set order, but each test is meant to stand alone and set up the state it needs. They also clutter test reports and make the names harder to read and search. I want each test named only for the behaviour it checks, with no sequence markers. Coverage and behaviour must stay exactly the same.

Seven test methods in this class start with a short code. s1 and s2 are on the app-start and location-fix tests, and j1 to j5 are on the browsing tests: tabs, home feed, mall category, same-city and choose-city. Every name after the prefix already says what the test checks, for example AppStartRestoresAccountLogsInToImAndFillsCities. So the prefix adds nothing except an apparent order, and probably a grouping into "start" and "job" tests.

The bodies suggest that order is not needed. The app-start test calls registerAndLogin itself. It also logs out of the IM server when IMManager.getImCore() is non-null, and its comment calls that an earlier test's IM session that a new process would not have. So it clears leftover state instead of relying on a fixed sequence. The others get their starting point from helpers such as main() and sameCityTab(). Names that imply order invite someone to write a test that depends on its neighbour, and that is the coupling I want to avoid.

The fix is to drop the prefix and lower-case the first remaining letter, so each method becomes a plain camelCase name like appStartRestoresAccountLogsInToImAndFillsCities or tabsSwitchAndTheCartButtonSwitchesToo. I leave the @Test annotations and bodies alone. Before committing, I still need to check whether this class or JobTest has a method-ordering annotation, such as a name-ascending order, or anything else that reads these names. If one exists, renaming would change the run order: the app-start test would move to first, and the choose-city test would run before the home-feed one. That makes hidden dependencies between tests a real risk. In that case the ordering hook should go as well, or any real dependency should be moved into setup. I should also search for the old names in run configurations, suite filters or docs, since no other code file changes with this.

No new test is needed, because the methods are the tests. The check is that all seven still pass under the new names, and that they also pass when run one at a time. That is the best evidence that nothing relied on the order the prefixes implied.